The two static entry points on JSONSchemaGenerator that build a data guide (the table-based one and parse2, which takes a SQL expression) each hold their working instance in a local variable named jSONSchemaGenerator. The name is awkward to read, easy to mistype, and goes against ordinary Java lower-camel naming. I want these locals given a short, readable name, with no change at all to behavior. That covers the field values, the parse and generateDataGuide calls, and the -1 result on SQLException. The installer's connection field, currently capitalized like a type, needs the same cleanup so the code reads consistently.

Right now both static methods create a new JSONSchemaGenerator and set _table, _column, _sqlExpression, _numOfDocs and _numOfValues on it. The table variant sets _table to jsontable and _sqlExpression to null. parse2 does the opposite, setting _table to null and _sqlExpression to jsonSqlExpression. Each method then opens the default connection, calls parse(conn) to get the total number of values, and calls generateDataGuide(conn, dataGuideTable). If an SQLException occurs, the total becomes -1. The local holding the instance is called jSONSchemaGenerator. That is the class name with its first letter lowered, and the mixed capitals in "jSON" are hard to read. The problem is readability only.

I'm renaming the local to generator in both methods. A name like schemaGenerator would also work, but the methods are short and have only one such object, so generator is clear and doesn't repeat the type. I'm deliberately leaving the rest of the code alone. There is duplicated setup and a shared try block that could be merged into one helper, but that is a separate change and would mix refactoring into a rename. The parameter jsontable is also oddly cased. It is part of the method signature, though, so I'm leaving it for now.

The other file needs the same kind of fix. In InstallJSONSchemaGen, the field ConnectionName holds a JDBC URL, so connectionUrl describes it better and follows field naming conventions. Its one use in DriverManager.getConnection has to change with it. I should search for any other references to ConnectionName before treating this as done. The URL value and the sys credentials stay the same.

There are no edge cases in the logic, because the renames are scoped to method bodies and a package-private field. The real risk is missing a reference, and the compiler will catch that. A test for the table variant should confirm that it still returns parse's count and builds the data guide, and that a forced SQLException still produces -1. The same checks apply to parse2 with a SQL expression.